The service monitor's scheduled time window currently treats its end minute as inside the window, so the window is active through the end time rather than stopping at it. The end time should be exclusive for both same-day windows and windows that cross midnight.

The method compares the current HH:MM against a start and end using compHHMM. Equal start and end returns false. When start is before end, the window counts as active if now is at or after start and now is at or before end. When the window wraps past midnight, it is active if now is at or before end, or at or after start. Either way the inclusive comparison against end means the end minute still counts as inside, so a window ending at 08:00 is still active at 08:00. That conflicts with the usual half-open reading, where start is inclusive and end is exclusive.

My fix is to make both comparisons against end strict, and to leave the start comparisons and the equal-start-and-end case alone. I am not shifting end back by a minute instead, because that would be awkward when end is 00:00. Tests should cover now equal to start (active), now equal to end (inactive) and the minute before end (active), each for a normal window and a midnight-crossing window.